The Flutter bridge plugin imports its channel types from a package named `j8` and gets the engine's messenger through a method named `k()`. Neither matches the public Flutter embedding API. The plugin and the code that calls it should build and run against the standard Flutter API.

Right now `FlutterNativePlugin` imports `MethodCall` and `MethodChannel` from `j8`. In `registerWith` it builds its channel from `flutterEngine.k()`. Those names are unclear and are not part of the published Flutter plugin API, so the code is tied to them rather than to the documented types. The documented equivalents are `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The messenger comes from `FlutterEngine.getDartExecutor()`.

I'm switching to those documented names instead of keeping the unclear accessor. The handler interface, `MethodChannel.MethodCallHandler`, keeps the same name under the new package. `CHANNEL` and `setMethodCallHandler` stay as they are.

`NativeChannelExample` uses the same `j8` imports and calls `getFlutterEngine().k().send(...)`, so it needs the same fix. I still need to check that the arguments passed to `send` match what the documented executor accepts. Other files probably reference `j8` or `k()` too, so a project-wide search is needed.

A test should register the plugin on an engine and send a call through `getDartExecutor()` on `CHANNEL`. It should then check that the plugin handles the call and that the reply comes back to the `Result`.